The broadcast and audition controls in the school broadcast screen get stuck. When a broadcast finishes on its own, the play button still shows the broadcasting state, the title keeps scrolling, and the button may not stop a broadcast it has just started. If audition playback fails to prepare, the loading dialog never closes and the audition stays "on". A failed or unknown-length download leaves an empty or partial audio file in the cache, which later looks like a valid cached file. The play bar's slide-in animation also does not slide. All of these should behave correctly.

Today the only things onPlayFinished does are print a log line, set isplayid to -1 and refresh the adapter. mBroadcast stays true, ivPlay keeps the broadcasting icon, and tvTitle keeps scrolling, so the screen still looks like it is broadcasting. The broadcast start path sets mBroadcast and the ic_state_5 icon, but it never records which program is playing. The play button only stops a broadcast while isplayid is not -1. So if the user starts a broadcast without first tapping a program, the stop press probably does nothing useful. I will set isplayid from tempdata.getId() when the broadcast starts. I will also make onPlayFinished fully undo the broadcast state: set mBroadcast to false, put back ic_state_3, and call tvTitle.stopScroll(). That way the next press on ivPlay starts a new broadcast instead of trying to stop one that has already ended.

The play-finished callback is registered on the ComtomFilePlayUtils singleton. That object outlives the fragment, so after onDestroy a late callback would reach views that are gone. I will clear the listener with null in onDestroy, after the player is released.

In play(), prepare() runs on a background thread, and an exception only prints a stack trace. DefaultDailog stays up and mAudition stays true. I will send a new handler message, 4, from the catch block. Handling it on the main thread keeps all view changes there, like message 3 already does. Message 4 hides the dialog, sets mAudition to false, stops the title scroll and puts ivAudition back to ic_state_1. Updating views straight from the worker thread is not an option, so the message is the right way.

The download method gets a file the caller has already created empty. When getContentLength() returns -1, it returns early and leaves that empty file behind. When the copy throws, it leaves a partial file. The audition flow probably treats an existing cached file as ready to play, so a leftover file would make it play broken audio on later attempts instead of downloading again. Deleting the file in both the unknown-length branch and the catch block fixes this. I chose this over a size check at play time because the cleanup belongs where the file is written.

The animation is built in initView from layout_play.getMeasuredHeight(). Before layout that value is 0, so the TranslateAnimation starts at offset 0 and nothing slides. Calling layout_play.measure(0, 0) first measures with unspecified specs and gives a real height. A ViewTreeObserver or post() would also work, but the animation is created once right here, so measuring inline keeps the setup simple. The height is still used as an X offset, as the comment says.

Tests should check several things. After a broadcast finishes, isplayid is -1 and the title is no longer selected, which probably reflects the stopped scroll. A play press straight after that shows "开始广播", and the next press shows "停止广播" without tapping a program first. A download from a server that sends no content length must leave no file in the audio cache folder. A local HTTP server answering with chunked length covers that last case. The prepare-failure path should also check that the dialog is closed and the audition icon is reset.